In the volume dialog, the layout that sits under the panel is called gameParent, and its comment says it holds no views and only goes to the font scaler. In fact it receives the frame from FontHelper.drawFrame. The name and comment mislead anyone changing how the dialog is drawn. They should describe what the layout really does, and the dialog must look and behave exactly as it does now.

Right now the VolumeDialog constructor builds a transparent RelativeLayout named gameParent. It gets childWidth by childHeight layout params and margins that centre it, the same as the panel. The constructor adds it to parent and passes it to FontHelper.drawFrame at offset 0,0 with the same size. Nothing in this dialog ties it to a game, and the comment's claim that it goes to a font scaler does not match the one call it reaches. That call draws the frame. So a reader who trusts the comment will misjudge where the frame comes from. This is a naming problem only. The views, the order they are added and the drawFrame arguments are all correct and should stay as they are.

I'll rename the variable to frameLayout and change the comment to say it holds only the frame and is passed to drawFrame. I'll keep the variable rather than drawing the frame onto child, because that would change the view structure and the frame's layering. Every use inside the constructor has to follow the rename. No test is needed for the rename itself. A quick manual check should confirm that the frame still draws over the same centred box.